In the wallet screen, a failed network request gives the user no feedback. A failed card-list fetch when withdrawing, for example, just does nothing, and that looks like the button is broken. The server's error message should be shown to the user instead of being swallowed silently.

MyWalletActivity has two request callbacks whose failed(ResultsModel) bodies are empty. One is near the top of the class and the other belongs to winthDraw's CardModel().card_list call. The doc comment on winthDraw even states that a failed fetch does nothing. When either request fails, the user taps and sees no reaction, because the ResultsModel carrying the error is dropped. The fix is to call showToast(error.getErrorMsg()) in both, and to update the winthDraw comment so it says a failed fetch shows the error.

A toast is enough here, since neither callback feeds a paged list. The list screens elsewhere also need loadDataFinish(null) so their refresh state ends, but that does not apply to these callbacks. The same empty-failure pattern exists across other activities and fragments, so I'm fixing them together for consistency. A test should make card_list fail and check that the error message is toasted and that withDraw2 is not reached.